The spinner layout code in the artist detail screen uses a bare -1 for its centering rules and needs a comment to explain it. The same pattern recurs in several list adapters and detail screens. It should read plainly as "centre this view in its parent" without a comment, and behaviour should stay exactly the same.

When the throbber is built in ArtistDetailActivity, it gets RelativeLayout.LayoutParams with CENTER_HORIZONTAL and CENTER_VERTICAL rules. Both rules pass the literal -1 as the subject argument. A comment sits above them saying -1 is RelativeLayout.TRUE, which centres the spinner in the image container. The comment only exists because the number means nothing on its own. RelativeLayout already exposes TRUE for this purpose, so passing RelativeLayout.TRUE says the same thing directly and the comment can go. Since the constant is the same value the comment describes, the spinner's position does not change.

The other option the code suggests is a local constant or a shared helper for building the throbber. But the framework constant is already the right name, and a helper would be a bigger refactor than this needs. The identical -1 pattern, with comments, is in BaseSectionedImageListAdapter, InformationDetailActivity and ImageAndLabelListAdapter, so I'll apply the same replacement there. A test, if any, should check that the throbber's layout params still carry both centering rules set to RelativeLayout.TRUE.